The class describing one extracted video is called PlaylistInfo, even though it holds a single video's id, title, url, ext, thumbnail, formats and size. Its format entries are called FormatFilter, even though they describe formats, not filters. Even the class's own comment admits it is also called VideoInfo elsewhere. These misleading names make the browser screen, the format dialog, the format mapper and the download job hard to read. The wanted outcome is that the types carry names that say what they hold, with behaviour unchanged.

Today the data class in app.util is named PlaylistInfo, and its doc comment says the files also call it VideoInfo and VideoEntity. Its formats field is a list of FormatFilter, whose fields (formatId, fileSize, fileSizeApprox, vcodec, acodec, quality, format) describe a downloadable format. Local names already use videoInfo, for example the DownloadDialogContent parameter and the state field uiState.videoInfo. So the type name is the outlier and disagrees with both the usage and the comment. I want the class to become VideoInfo and its format type to become VideoFormat. I also want to drop the VideoInfo alias from the comment, since it will no longer be an alias.

I am choosing a plain rename over a typealias or wrapper, because either would keep both names alive and the confusion with them. Kotlin data classes carry the name into generated methods, but copy, equals and the companion copy helper keep their shape. Only the parameter type changes, so callers like DownloadWithFormatJob only need their import and declared types updated. In BrowserScreenKt that means the imports, the Function3 type of onDownloadWithFormatId, the local videoInfo before checkNotNull, and the cast and filter in the format-reference lambda. DownloadDialogContent, FormatMapper and DownloadWithFormatJob need the same treatment. Field names stay as they are, including locals like playlistInfoA and formatFilter, which I can tidy later. I still need to search the rest of the project for other references, in particular the view model and anything that serialises these objects by class name.

A test should pin down that behaviour is unchanged. FormatMapper.toFormatItems should give the same rows for the same formats. The size total in DownloadWithFormatJob should still treat a missing exact size by falling back to fileSizeApprox, and count zero when both are missing. Audio-only detection should still be false for an empty selection.